The dependency factory for the reservation and auth use cases no longer matches the classes it builds. Several branches still construct old use-case types or pass constructor arguments typed as classes those constructors no longer accept, so the module fails to build or wires the wrong objects. That breaks the auth gateway, adding a participant to a reservation, space availability checks and the QR-by-shelf flow. Each factory index should build the class that now owns that job, with arguments in the types and order its constructor expects. Unrelated branches and the fallback behaviour should stay as they are.

This factory is one big switch over an index. Each case checks its two parameters for null, makes a ReflectionFactory, and pulls dependencies out of moduleScope by Kotlin class. Four branches are out of step with the classes they construct. Case 4 builds AuthGatewayUseCase and passes an AuthStateUseCase as the third argument, but that slot now takes the authentication use case. Case 11 still calls the ReservationsUseCase constructor. Case 21 still builds ReservationCompositeUseCase with a ReservationComponent. The last case hands its ReservationRepository straight to QRCodeRalreTraByShelfUseCase, whose second parameter now expects the Firestore repository type.

For case 4 I keep the five-argument order the comment describes: WeldeviaSettings first, IdTokenSource, the auth use case, AuthProvider, then AuthGateway. I only change the third slot, in both its lookup key and its cast, to AuthenticationUseCase. The comment that contrasts this order with AuthParamsProvider in case 9 stays true, so I leave it.

For case 11 I construct the participant-adding interactor under its fully qualified name. I cast the arguments to the types its constructor declares: MemberRepository, PreferenceStore, FirestoreRepository, CloudFunctionsClient, and SessionState last. I keep the lookup keys as they are, MemberApiService, AuthProvider, ReservationRepository and WeldeviaSettings, because I don't want to change which bindings this factory pulls from. That only works if each of those bindings really returns an object of the cast type. I still need to check that against the module declarations; otherwise the failure moves from compile time to resolution time. Rekeying to the new types would be cleaner, but it depends on those types being registered somewhere, and I can't promise that from this file alone.

Case 21 becomes app.reservation8.SpaceAvailabilityService. It keeps SessionState, ReservationRepository and ReservationUtils in the same order, and the fourth argument is now app.reservation8.UnavailableTimeService, looked up by its own class. The ReservationContext wiring in the other factory is also moving to UnavailableTimeService, so both resolve that dependency the same way. For the QR case I keep the sessionState-then-repository order the comment ties to cases 10 and 27, and cast the repository to app.firestore.FirestoreRepository at the call. Moving the cast to the local variable's declaration would work just as well, but the local is typed and named around ReservationRepository, so a cast at the call changes less.

After that, several imports have no users left in this file: AuthStateUseCase, ReservationsUseCase, ReservationComponent, ReservationCompositeUseCase, ReservationFileUseCase, UserGroupFileUseCase and FirestoreUseCase. I drop them. FirestoreUseCase is a catch: the default-branch comment says unknown indices, including negative ones and anything above 28, return a FirestoreUseCase instead of throwing. Before I remove that import I have to confirm how the default branch names that type, because I don't want to change the fallback's behaviour. The other factories are getting the same kind of cleanup, for example dropping MemberRepository, ChatSource and some param-class imports, so those modules need rebuilding together with this one.

A test should resolve each touched index and check the concrete type: AuthGatewayUseCase for 4, the participant interactor for 11, SpaceAvailabilityService for 21, QRCodeRalreTraByShelfUseCase for the last case. It should do this against a scope where every dependency is registered, so that a lookup-key and cast mismatch shows up as a ClassCastException. It should also check that an out-of-range index, such as a negative one or one above 28, still lands on the fallback and does not throw.